The in-app web page screen is too permissive and has a few rough edges. The native "jsObj" bridge stays available after the user follows a link to a different site. Camera and microphone requests from a page are granted without asking. Location is granted to the page before the app's own permission check runs. Tapping the title-bar share button crashes if no share URL is set yet. The share dialog keeps showing the first title and link it was built with. Wanted: the bridge is offered only on the originally opened site, the user confirms camera and microphone access, and sharing is stable and current.

Right now the WebViewClient's shouldOverrideUrlLoading just prints the URL and calls view.loadUrl, so every link stays in the WebView. Nothing changes about the "jsObj" bridge along the way: it is probably registered once at setup, and from then on any page the user reaches can call into getHtmlObject(). In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) first. Only after that does it store mOrigin and mGeolocationPermissionsCallback and check hasAccessLocationPermission(), so the page gets location before that check runs. onPermissionRequest grants request.getResources() outright on Lollipop and above. The share button calls shareUrl.contains without a null check. showDialog creates its dialog only when the field is null, so later values of shareTitle, msg, shareUrl, picFile or pic never reach it.

For the bridge, I want to record the host of the URL the screen was opened with. That goes in a new field, set from Uri.parse(url).getHost() just before mVebView.loadUrl(url). In shouldOverrideUrlLoading I compare the target host with it. If they match I call addJavascriptInterface(getHtmlObject(), "jsObj"), otherwise removeJavascriptInterface("jsObj"). Either way I then call view.loadUrl(url). Interface changes take effect on the next page load, and the load follows right after, so this ordering works. The comparison is an exact string match, so a subdomain counts as foreign, which is the conservative choice. If the starting URL has no host, the field is null and the bridge is removed on any navigation. Navigations that never pass through shouldOverrideUrlLoading keep whatever state they had; that probably still needs a look.

For location, I just drop the early invoke. The stored callback is then answered by the existing permission flow, which probably already invokes it once the runtime permission is known. I should confirm that path still calls it in both the granted and the denied case, or the page waits forever. For camera and microphone, an AlertDialog with "允许" and "拒绝" is the simplest fit; it lets me call request.grant or request.deny. I make it non-cancelable so the request is always answered, and the request parameter becomes final for the listeners. On versions below Lollipop the body still does nothing, as today.

The share crash only needs a null guard in front of the contains check. For showDialog I could push fresh values into the cached dialog, but ShareDialogUtil.getDialog takes everything at construction. Dismissing any existing dialog and building a new one each time is simpler and always current, and the cost is trivial.

Tests should check a few things. Navigating within the starting host keeps jsObj callable, and moving to another host removes it. A page asking for the camera triggers the prompt, and "拒绝" leads to a denial. Location is not delivered until the runtime check finishes. Tapping share with a null shareUrl does not crash. Opening share twice, with changed values in between, shows the new title and link.